On the international flight order form, a route that changes planes shows the wrong arrival. The arrival time and terminal for each route come from the route's first flight, which is only the connecting stop. For a trip like Beijing to Singapore via Hong Kong, the form shows the Hong Kong landing time next to Singapore's airport. Each route, outbound and, on round trips, return, should show its first flight's departure and its final flight's arrival, so travellers see when and where they actually land.

Right now the order fragment fills in both route sections from `segmentLst.get(0)`. The comment says only the first segment supplies the times and terminals. That is correct for departure. For arrival, `strArrivalTime` and `arrivalTerminal` come from the first segment while the airport name comes from `routeInfo.arrival`. On a connecting route that pairs the destination airport with the intermediate landing's time and terminal. Direct routes have one segment, so first and last are the same, and the bug only appears with connections.

The fix takes a second reference to the last element of each route's segment list and uses it only for the arrival line. Departure and the airline used by `setFlightNum` still come from the first segment. The same change applies to `routeInfo2` when a return route is present. The code already assumes every route has at least one segment, and indexing at `size() - 1` keeps that assumption with no new failure mode. I'll update the comment to say the first segment supplies departure and the last supplies arrival.

For tests, the existing direct Beijing–Singapore case should also check `section1_arrive_info` ("22:35 樟宜机场T3"). That pins the single-segment behaviour, which should not change. A new round-trip test should pick a scheme that connects in both directions. It should assert that each section's arrive text shows the final segment's time and terminal, while each takeoff text still shows the first segment's.